RfTypesResolver's overloaded create factory reads the same whether a resolver is built from an element path with an elaboration manager or from a project alone. Call sites, especially ones passing a null path, should say which kind they build, with no change in behaviour.

Here the resolver for the add_reg calls is built from paramsClass, a null path, a freshly configured ELManager and a trailing numeric argument. That is the path-and-manager flavour of create. Other callers use the three-argument project flavour. Both share one name, so a reader must count arguments or check types to tell them apart, and a literal null in the path slot makes that harder. Renaming to intent-revealing factories fixes this without adding a flag or wrapper. Splitting by role reads better than keeping create and adding comments.

In this file I only switch the call to the path variant, keeping the null path, the ELManager construction and the trailing argument exactly as they are. Every other caller needs the matching variant. Path-based calls such as RfClass, the specialized types and RfComputedStruct take the path variant, and project-based quick fixes take the project variant. Tests should pin down that add_reg resolution gives the same results as before.